The helper that handle web view script calls is named BannerResult. It has nothing to do with banners or results. Here it only dispatches a named JavaScript method, such as setNativeViewHierarchy, into a publisher's web view, and it is also handed to the chrome client. The name misleads anyone reading the view hierarchy publishing or chrome client code. Give the class a name that says it calls scripts, and keep its behaviour the same.

In handleResult, both mode branches take the shared singleton INSTANCE of BannerResult. They call callScriptMethod with the publisher's web view, the method name "setNativeViewHierarchy", the json and the publisher's sessionId. Mode 0 sets state to 2 when time is at least lastUpdateTime. The default branch also requires state not to be 3, then sets it to 3. The same class is built fresh in HtmlCommandView and cast in ListenerAction case 0 before going to ChromeClient. The doc comment there also names it. The name tells nothing about what the object does, which is invoking script methods. So I'll rename the type to ScriptCaller and keep INSTANCE and callScriptMethod as they are.

I'm not adding a thin wrapper or a typealias. Keeping the old name around would keep the confusion, and the class is internal enough that every use can move at once. The local variable in handleResult becomes scriptCaller. The cast in ListenerAction, the constructor call and the comment in HtmlCommandView change too, and so does the class declaration, plus any ChromeClient parameter type, which I still need to check. Nothing about timestamps, state transitions or the empty-json early exit changes. A test should pin down that each branch still pushes setNativeViewHierarchy with the right json and sessionId, under the same lastUpdateTime and state guards.